In the type filter popup of the my-homes screen, the pending rent-mode choice is kept in a field and accessors named after "address". That name does not match what the field holds. It is easy to mix up with the real address state, such as the address popup and arrow. The field and its accessors should be named for the pending rent-mode selection, the same way the pending bedroom and orientation fields are. Behaviour should not change.

Today MyHomesActivity declares an int `addressIndex` next to `bedroomPendingIndex` and `orientationPendingIndex`, with static `getAddressIndex` and `setAddressIndex`. These have nothing to do with the address filter. RentModeSelectListener writes 2, 1 or 0 into it for rows 0, 1 and any other row. TypeResetClickListener sets it back to 0 along with the other pending indices. TypeConfirmClickListener copies it into `rentModeIndex` before dismissing the type popup. So it is really the pending rent-mode value, and the name misleads anyone reading it beside `getAddressPopup` and `setAddressSelected`.

I'll rename the field to `rentModePendingIndex` and the accessors to `getRentModePendingIndex` and `setRentModePendingIndex`, which fits the existing `*PendingIndex` pattern. The setter still returns the value it stores. I'm doing a plain rename rather than adding an alias or folding the value into `rentModeIndex`. Confirm and reset depend on having a separate pending value, and a leftover address-named accessor would keep the confusion alive. All three listeners need updating, and the comment in RentModeSelectListener too. I still need to search the rest of the project for other callers of the old names. No test should see a change: selecting a row, confirming and resetting must give the same `rentModeIndex` values as before.